The widget view entry points (small, narrow, medium, large and the upgrade prompt) still call the old per-size detail composables. The widget content now lives in per-size content classes whose parameter names differ, so these views no longer line up with the code they depend on. I want each size view to draw its body through the current content implementations, passing the same values it passes today. That way the widgets keep rendering exactly as before and the module builds again. The upgrade prompt should still show the "Medium" or "Large" label it receives.

Each size view in this file computes its layout values and then hands them to a detail composable inside its container. The values include text sizes, spacer heights, icon size, the icon-to-temperature gap, compactness, and the high, low and current display temperatures. SmallWidgetView calls SmallWidgetDetails, NarrowWidgetView calls NarrowRowDetails, MediumWidgetView calls MediumWidgetDetails, LargeWidgetView calls LargeWidgetDetails, and UpgradeWidgetView calls UpgradeWidgetDetails(widgetSize). The body of each widget now sits in content classes instead: SmallWidgetViewColumnContent, NarrowCurrentRowContent, MediumWidgetContent, LargeWidgetBodyLambda and UpgradeWidgetViewColumnContent. Their constructor parameters use different names, so the old call sites no longer match.

The fix is to construct those classes at each call site and invoke them, without changing how the views compute their values. Reintroducing wrapper composables under the old names would add an extra layer that mirrors the classes, and the neighbouring content classes already call each other this way. Construction alone renders nothing, so every call site also needs an explicit invocation. How I invoke each one depends on its function type. SmallWidgetViewColumnContent is declared as @Composable (ColumnScope) -> Unit, so I call it with (this) from inside its container, and I do the same for LargeWidgetBodyLambda and UpgradeWidgetViewColumnContent. NarrowCurrentRowContent and MediumWidgetContent are invoked elsewhere as .run { invoke() }, so I use that same form here. That probably means their invoke takes no ColumnScope argument, and I still need to confirm each declared type before compiling.

Most of the work is mapping the renamed arguments, and a wrong pairing here would compile yet render subtly wrong. In the small view, locationTextSize becomes locationFont, textPadding becomes textPaddingStart, locationSpacerHeight becomes tinySpacer, isCompact becomes compact, hiLoSpacerHeight becomes rowSpacer, iconTempSpacing becomes iconTempGap, widgetCurrentTempDisplay becomes currentTemp, and widgetTempTextSize becomes temperatureFont. In the narrow view, iconTempSpacing becomes gap and tempTextSize becomes tempFont. The medium view passes spacerHeight as sectionSpacerHeight, leftWidth as leftColumnWidth, and unitPreferences as unitPrefs. The large view passes scale as widthScale. The high and low values must go to highDisplay and lowDisplay and must not be swapped. Arguments that keep the same name, such as data, isDaytime, iconSize and scale in the narrow view, pass through unchanged.

Visibility matters as well. LargeWidgetBodyLambda is currently private to its own file, so it has to become internal before this file can reach it. I should check the other four classes the same way. Downstream, the inner hi/lo row and current-temperature calls inside these classes are being aligned to consistent argument names such as highDisplay, lowDisplay, isEveningMode, temp and color. They need to compile together with this file, so I will build the whole widget module rather than this file alone.

There are a few edge cases. The upgrade view passes widgetSize through untouched, and the comment that the router supplies "Medium" or "Large" stays true. The compact flag in the small view must still reach the content so the condition text and spacing collapse the same way. In the large view, currentTemp is now treated as already being in the display unit, like high and low, so I should confirm the value passed in is not converted again somewhere.

For verification, a compile of the module is the first gate. Beyond that, a rendering test or Glance preview per size should pin down several things: the location, condition, hi/lo and current temperature text appear with the same values as before, the evening-mode ordering of high and low is kept, and the upgrade view shows the label it was given.